Our XML parsers (weather, history, life index, warnings and others) report failures by returning a user draft object. They stuff an error code into its user-name field and a message into its user-picture field. Anyone reading a caller has to know this trick to see that "userName == -1" means a parse failure. The parser entry point also carries an unexplained "2" in its name, and the local variables are named helper, obj, ret and item2. I want failures returned as a clearly named error result with a code and a message, and clearer names throughout. What the parsers return must not change.

Today `WeatherParser.parse2` builds a `WeatherData` and walks the root's children: condition, sun, lifedex, lifedex2, warning and forecasts. It returns the populated object. When the root's `valid` attribute is not "yes", or when any exception is thrown, it returns a `UserDraft` instead. In that object `setUserName` holds the code: the `valid` value in the first case and "-1" in the second. `setUserPic` holds "WeatherParser:" followed by the reason attribute or the exception message. The sibling parsers do the same. `WarningParser` uses code "0" with "WarningParser:No warning" when the root has an `error` attribute. `LifedexParser` uses "-1" when `result` is missing or not "success".

The problem is naming, not behaviour. A draft-of-a-user type has nothing to do with parse failures, and callers that test for it read as if they handled user data. I'll introduce `ParseError` with `setCode` and `setMessage` and use it in every parser. I'm not leaving these parsers on `UserDraft` under a comment, because the field names would still lie at every call site. I'm also not switching to thrown exceptions. That would change the contract callers rely on, since they branch on the returned object's type. It would also force every caller to restructure its handling, which is more than a rename should do.

While I'm in the file I'll rename `parse2` to `parse`. That needs the `Parser` interface to change as well, along with every implementation, including the parsers I haven't opened yet. Every call site needs updating too. I also need to check whether `UserDraft` is used anywhere else. If these parsers were its only producers, the `instanceof UserDraft` checks and the `getUserName`/`getUserPic` reads in callers have to move to `ParseError` and its getters. If it has real uses elsewhere, it stays and only the parser paths change. The local renames in the weather parser are mechanical: `helper` to `weather`, `obj` to `parsed`, `ret` to `document`, the ycode and code nodes, `temp` to `count`, and `item` to `forecastNode`.

Some paths have to come out exactly the same. If the `reason` attribute is missing in the invalid branch, `reasonNode.getNodeValue()` throws inside the try. The catch then overwrites `parsed` with a "-1" error, and that stays true after the rename. The forecasts loop still stops at whichever comes first, the end of the children or `forecasts.length`. Only elements named "foreca" advance the counter. The fallback for the current weather code still fires only on the first stored forecast, and only when `getWeatherIndex()` is -1. It picks the forecast's weather code in daytime and its day code otherwise. I'm keeping every attribute-to-setter pairing untouched so this pass stays purely a rename.

One detail to keep straight is in `WarningParser`. The local `error` name currently belongs to the DOM node for the `error` attribute. I'll rename that node to `errorNode` so `error` can hold the `ParseError` without shadowing anything. The message prefixes like "WeatherParser:" stay the same, in case anything downstream reads or logs them.

Tests should pin the observable contract. A document with `valid="yes"` should yield a `WeatherData` with date, time, sun times, alerts and forecasts filled in. It should hold no more forecasts than the array length, and the first-forecast fallback should apply when there is no ycode. A document with another `valid` value and a reason should yield a `ParseError` whose code is that value and whose message is "WeatherParser:" plus the reason. Malformed XML should yield code "-1". For the warning parser, a root with `error` should give code "0" and "WarningParser:No warning". Caller-side tests should confirm that the error branch is still taken after the type change.